Media kind is written as bare bytes everywhere: 0 means video and 1 means image. Loaders, the grid and the details screens all rely on remembering this convention, and comments keep restating it. A slip in one place could change the hash used for the cached country lookup or show the wrong layout. The kind should be named once and used consistently, with no change in behaviour.

In the PhotoPrism loader, the kind is computed inline as (byte) (isPhoto ? 1 : 0). This is done twice: once when building the hash that keys requirements.countriesHM, and again when constructing the MediaItem. The other loaders do the same with their own literals, and the UI compares getMediaType() against 0. Nothing in the code ties these values together, so the hash key and the item type only agree by convention. I plan to use named IMAGE and VIDEO values on MediaItem.MediaType, typed as bytes so they fit the existing byte-based calculateHashCode and constructor. The Dropbox code still assigns the value to a plain byte, so the constants have to stay bytes.

A full enum would be cleaner. But it would change calculateHashCode, every cached hash key and every byte comparison. Byte constants avoid all of that. A test should check that the hash built with the IMAGE and VIDEO constants equals the hash built from the literal 1 and 0, so cached countries still match. It should also check that a video item is still treated as video by the UI checks.